The lazy list builders wrap their header and row content in ComposableLambda2, a local wrapper type with an unclear name and its own argument order (key, block, tracked flag). The Compose runtime has a standard composable lambda class for this purpose. The list content, and the renderers that hold these lambdas, should use the runtime's type, so there is one consistent way to pass composable content through the code.

Today this builder creates two wrappers with ComposableLambda2. One wraps the header provider under key 577459037. The other wraps the ItemContentRenderer for each book row under key 2039820996. Both are created with the tracked flag set to true and handed to LazyListScope.item$default and lazyListScope.items. I want to replace them with androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block, so I have to reorder the arguments rather than just rename the type. The group keys must not change. The comments already say these numbers give the group its identity, so altering a key would reset any state held under that group. I keep the local variable name composableLambda2 to keep the edit small.

The swap only works if every consumer agrees on the type. Classes that store these lambdas in fields and take them as constructor parameters need to switch too, such as StateContentFunction, ComposableRetry, ComposeBlockInvoker and the other renderers, along with the other items builders. While making that pass, I'll also clean up a stray Unit.a and a j06 composer cast elsewhere. A test should check that the header and each row still render, and that row identity survives a reorder under the same keys.